In the basket menu's item painting, the local variable that holds each good looked up from the good table is called `tfileitm`. The parameter of `PaintMenuIcon` has the same name. The name suggests a file item, but the value is a `GoodItm`, which makes the drawing code misleading to read. The goods menu has the same misnomer. The names should say that they hold a good item. Behaviour must stay exactly as it is: the same lookup, the same check icon in the right-hand column, and the same name text and layout.

When the basket menu paints a row, it fetches a `GoodItm` from `MainCanvas.goodtable.GetGoodbyId` using the id in `textmenuitms.tmenuitms[i]` and stores it in `tfileitm`. It passes that value to `PaintMenuIcon`, which clips to a 30-pixel column at the right edge, draws `GetCheckImage()` centred there and returns 30. The row then draws `GoodName` in a rectangle narrowed by that width. The `tfileitm` name is probably left over from a file-list menu and has nothing to do with goods. That mismatch is the whole problem. The logic itself is fine.

I'll rename both the local in the painting loop and the `PaintMenuIcon` parameter to `tgooditm`, which keeps the existing `t` prefix convention and names the actual type. I considered a broader cleanup, such as moving the duplicated `PaintMenuIcon` into `BaseMenuItm`, but that changes structure and is a separate decision. This task is purely about naming. The parameter name isn't part of the method's signature for callers, so overriders and call sites are unaffected. I should still check whether `BaseMenuItm` declares a `PaintMenuIcon` with a different parameter type before assuming anything there.

`GoodsMenu` has the identical pattern, both the local and the `PaintMenuIcon` parameter, so I'll apply the same rename there for consistency. That class's distinct `DrawLineStringContinus` call stays as it is. I won't touch the missing null check on the lookup. There's no behaviour to test. The check is that both menus compile and render identically, with the check icon in the right column and the name text positioned as before.